When several permissions are requested together and the user permanently denies some of them, the settings dialog can miss those denials. Any permission that comes after a granted one in the request array is never checked. Every permanently denied permission should be collected into the rationale shown to the user, whatever its position in the array.

Today `showRationaleIfDenied` walks `permissionArray` with a loop condition that also requires `grantResults[i]` to be `PERMISSION_DENIED`. The scan therefore stops at the first granted result. With a request of camera, storage and location where storage is granted, a permanently denied location never reaches the `shouldShowRequestPermissionRationale` check. Its rationale and title are never gathered, and the user is not sent to the app settings for it. The comment above the loop even describes this as the intended behaviour, but it is the cause of the bug.

I'm moving the denial test out of the loop bound and into the per-item condition. The loop then runs over every index, and granted entries are simply skipped. Another option is to `continue` on grants, which comes to the same thing, so folding the test into the existing `if` keeps it compact. The comment needs updating to say granted results are skipped. A test should cover a granted permission sitting between two permanently denied ones and check that both rationales are in the combined text. It should also check that a denial the system will still ask about is left out.